The extension that resolves the proximity verification phase does not compile because it reaches into interactor members that only the class itself can see. It needs to run the verification and publish the final phase from that helper, without exposing the interactor's internals outside the module.

Today `ProximityVerificationInteractor` keeps `dispatchers` and `runVerification` private. `runVerification` takes a `NearbyManagedStore` and returns a `ProximityVerificationState.Phase`. It compares the calling coroutine's dispatcher with the main one and must not be called on main. The top-level extension `resolvePhaseCoroutine` lives in another file. It calls `runVerification(request)` and then switches to the IO dispatcher, so neither access compiles. I could move the extension into the class, but I would rather keep it separate and widen both members to `internal`. That makes them visible across the module while keeping them out of the public API. `public` would leak implementation detail.

The helper also has stale API usage, so I'm fixing that too. It should use `dispatchers.IO` instead of `dispatchers.io`. The state write should use `update` and build a new `ProximityVerificationState` from the final phase and the current `nearbyManagedStores` instead of calling `atomicUpdate` with `copy`. That means importing `app.compose.state.update` there. A test should check that the state ends up with the returned phase and that `nearbyManagedStores` is unchanged. The off-main-dispatcher rule for `runVerification` still holds, so the test has to call the helper from a non-main context.